Card settings can only be read once, as a snapshot, so any screen showing them goes stale when they change elsewhere. The settings for a given card should be observable as a stream that emits again whenever they change, and emits an empty value when the card has no saved settings. Then the UI can stay current without manually reloading.

Today the DAO's one-shot getter acquires a RoomSQLiteQuery, binds the cardId and runs it through CoroutinesRoom.execute with a CardSettingsQueryTask of kind 1, casting the result to a non-null CardSettingsEntity. Nothing lets a caller watch the row. I'll add a Flow-returning method that builds the same SELECT by cardId and hands it to CoroutinesRoom.createFlow, watching the "CardSettingsEntity" table. The result type is nullable because the row may not exist yet. I can't simply reuse kind 1 here. A flow re-runs the same query every time the table is invalidated, so the query must stay alive across runs. Kind 0 is meant to keep it, and I'll leave a comment saying so.

I still need to check that CardSettingsQueryTask really handles kind 0 that way and maps an empty cursor to null, not a crash. The new method also has to be declared on the CardSettingsDao interface, and kotlinx.coroutines.flow.Flow needs importing. Invalidation works per table, so writes to other cards will probably trigger re-emissions of the same value. Callers may want distinctUntilChanged. Tests should check three things: the stream emits null with no row, it emits the new entity after insert or update, and it emits null again after deleteByCardId.